In the feed item screen, a few local names are confusing to read. The fragment variables are called `fragment2` even though no other fragment variable sits beside them, and the popup click listener names its adapter view parameter `a`. The code should read clearly with conventional names, and behaviour must stay exactly as it is now.

Two places in this activity fetch the current page's fragment through `pagerAdapter.instantiateItem(pager, position)`, or with page 0 when the first fragment can load, and call `loadNewsFromNetworkWithoutSwipeRefreshLayout()` on it. Both store it in a local named `fragment2`. The "2" suggests a second fragment, but each scope only has this one, so the name makes a reader look for a first one. I'm renaming both to `fragment`. It's worth a quick check that no field or other local named `fragment` is in scope in those blocks, because the new name would shadow it or fail to compile. The `OnItemClickListener` parameter `a` becomes `parent`, which matches the usual Android signature and says what the argument is. It doesn't seem to be used inside the listener; if it is, those references have to change too.

This is purely a rename. The null check in the position-based path stays, and the page-0 path still calls the method without a null check, as it does today. Nothing else in the project depends on these local names, so nothing else has to change. No new test is needed. Existing behaviour for loading on page change, on popup selection and for the first fragment should stay the same, and a compile plus the existing tests is enough to confirm that.